CameraManager is hard to read because it is full of bare magic numbers and unclear names. The SDK check compares against a raw 8. The recorder setup passes 0, 1 and 1 for the audio source, video source and camcorder profile. The reflective handle for setDisplayOrientation has an odd name. The preview-size loop uses a raw Iterator and casts each element. I want this cleaned up so the intent can be read at a glance, with no change in behaviour on any device.

The current code is correct but opaque. In applyRotation the check `sdkVersion >= 8` gates whether setDisplayOrientation is called or parameters.setRotation(90) is used, and nothing says that 8 is the Froyo API level. In the MediaRecorder setup, setAudioSource(0), setVideoSource(1) and CamcorderProfile.get(1) only make sense to someone who has memorised the constant values. I plan to swap each literal for its named framework constant with the same value: Build.VERSION_CODES.FROYO for 8, MediaRecorder.AudioSource.DEFAULT for 0, MediaRecorder.VideoSource.CAMERA for 1 and CamcorderProfile.QUALITY_HIGH for 1. These are compile-time constants, so the compiled behaviour stays the same. MediaRecorder is probably already imported, given that mediaRecorder is used there, but I should confirm the import is present.

In setDisplayOrientation the Method variable is named downPolymorphic, which is unclear and says nothing about what it holds. I'll rename it to method. The reflective lookup stays as it is, as do the null check and the catch that only logs. Replacing the reflection with a direct call is tempting, but that depends on the project's minimum SDK, and it would be a behaviour change, not a cleanup.

In the size-picking loop, the iterator over pickedSizes is raw, so each element is cast to Camera.Size. Typing it as Iterator<Camera.Size> removes the cast. I still need to check that pickedSizes is declared as a generic collection of Camera.Size, since otherwise the assignment becomes unchecked. A test of a pure refactor like this should pin down that rotation is still applied on devices at API 8 and above, that the recorder still gets the default audio source, the camera video source and the high-quality profile, and that the chosen preview size is unchanged for a given list of sizes and screen dimensions.